The presenter methods for the specialty activity apply, order create and order submit requests use parameter names that do not describe the values they carry. The contract interface also declares a third, different set of names for the same methods. So a reader cannot tell what the activity apply request takes, or what value comes back to the view in its success and failure callbacks. The same is true for the order submit success callback. I want the names and their comments to say what each argument really is, and to match the contract. The requests sent and the values handed back should stay the same.

Right now `requestActivityApply` in `SpecialtyPresenter` takes `id, subActivityId, type, receiveDetailId, address, phone, receiveId`. It forwards them in that order to `dataManager.requestActivityApply`. It also echoes the fourth argument, `receiveDetailId`, to both `requestActivityApplySuccess` and `requestActivityApplyFail`. The contract declares the same method with `activityId, userName, telePhone, address, remark, orderNum, payType`. `requestActivityOrderSubmit` takes `payType, id` and echoes `payType` to the success callback. `requestActivityOrderCreate` takes `orderNo, id`. None of these names agree with one another. The calls still compile because Java does not check parameter names on overrides. The cost is that every caller and reader is misled about what to pass.

The values are really an activity id, a newshop activity id, a newshop activity plus id, a type, longitude, latitude and a code for the apply request. Both order requests take a receive id and an address id. I am renaming the parameters in place, in the presenter and the contract together. I keep every argument in the same position, so the request built and the value echoed are unchanged. The apply callbacks get the fourth argument, now called `type`. It becomes `final` as `receiveDetailId` was, though the subscriber only needs it to be effectively final, as `payType` is in order submit. The doc comment changes to say the callback tells the view which kind of request the result is for. Order submit still echoes its first argument, now `receiveId`, and the inline comment follows it. The comment on `onError` stays true. It calls `super.onError(e)` first and then the fail callback for every error, not only API errors. I am not reordering anything or adding a wrapper object. A rename carries no risk of changing behaviour, and that is all the problem needs.

Other things probably need a look. The data manager and its API methods may still use the old names. The views that implement `requestActivityApplySuccess`, `requestActivityApplyFail` and `requestActivityOrderSubmitSuccess` may name or read the echoed value as a detail id or a pay type. Their names should follow so the meaning stays consistent. The same clean-up applies to the other presenters, such as the order list, order details time, recharge and place-order calls, which I am aligning in the same pass.

A test should pin down that `requestActivityApply` forwards all seven arguments to the data manager in order. It should check that the fourth argument reaches the success callback and, on any error, the fail callback. For `requestActivityOrderSubmit`, it should check that the first argument is the one handed back on success.